When I use "Consultar XML SEFAZ" from the NFC-e list, the saved NFC-e ends up with two digital signatures. The XML of an already processed note should be re-signed with exactly one signature. Otherwise the file written to disk isn't a valid, single-signature document.

Right now, after AssinaturaDigitalA3 loads the A3 certificate, it passes the incoming xml straight to DFAssinaturaDigital.assinarDocumento along with the element name. If that xml is the processed XML of a note, it already has a Signature block, so the signer appends a second one. The consult-from-list flow probably re-signs the stored XML. That would explain why the saved NFC-e ends up with two signatures.

I'll strip any existing Signature element before signing, so the new signature replaces the old one. The regex needs dotall mode, an optional namespace prefix like ds:, and a non-greedy match up to the closing tag. Unsigned input passes through unchanged.

The test should drive the NFCe screen's btnXml and then check that the written -NFCe.xml file contains exactly one Signature.